The user report screen no longer builds against the libraries the project now uses. Its photo grid callbacks, the picker setup, the image browser call, the click tracking hook and the upload failure callback all use short, unclear method names that the current photo grid, picture selector, tracker and upload listener APIs don't have. Other screens have the same problem. The screen should compile and behave as before: pick up to nine images, preview them, delete them, keep the selection in sync with the grid, upload each image's compressed file, and log clicks.

Right now the activity wires a delegate into the sortable nine-photo grid by overriding methods named G5, V5, f5 and W5. It reads each LocalMedia through a(), removes grid tiles with z(position), opens previews through MNImageBrowser.b, and builds the picker through a chain like PictureSelector.a(this).l(...).m(4).r(9). None of these names say what they do, and none match the APIs the project now compiles against. The grid's Delegate declares onClickAddNinePhotoItem, onClickDeleteNinePhotoItem, onClickNinePhotoItem and onNinePhotoItemExchanged, and it leaves deletion to the caller through removeItem(int). The @Override annotations on the old names therefore fail, and so does everything else that calls the short names.

The fix is to call the same operations by their real names, with the same behaviour. Other screens point the same way. The meeting form uses openGallery, imageSpanCount, maxSelectNum, selectionMode, isCamera, previewImage, isZoomAnim, compress, selectionMedia, minimumCompressSize and forResult. The profile screen moves to AutoTrackerAgent.onViewClickAgent. I follow the order of the meeting form's chain and line up each short call with its counterpart. In this file that gives openGallery(ofImage()), span count 4, max 9, selection mode 2, camera on, preview on, zoom animation on, compression on, crop off, the current selection, then minimumCompressSize and forResult(200). I keep every argument exactly as it is. A wrapper or adapter that keeps the short names alive would leave this screen unreadable and out of step with the rest of the app, so I don't add one.

The LocalMedia accessor needs care. a() is read in three places: matching a tile on delete, building the UploadBean path, and filling the grid after a pick. All three have to use getCompressPath(). Compression is on in the picker, so the grid shows compressed paths and the delete match works only if it compares against the same value. If one site used getPath() while the others used the compressed path, deletions would quietly stop matching. The picker result comes back through PictureSelector.obtainMultipleResult(intentData), and null or empty results are handled as they are now.

The upload listener's failure callback is now onError rather than onFailure. I rename the override and keep its body: dismiss the loading dialog and show the same toast. The click handler keeps its R2 ids and id comparisons and only swaps the tracker call. Two spots need a separate look and stay unchanged in meaning. One is that PICK_REQUEST_CODE is passed to minimumCompressSize while the result request code is 200. The other is that onActivityResult switches on PICK_REQUEST_CODE, so whether the two agree still needs checking. I'm not changing either here.

Other activities probably call the same short names. The meeting and profile screens are being moved over alongside this one, including Toasty.normal, Hawk.put and the loading dialog's setMessage and setCanceledOnTouchOutside. Any remaining caller of the old grid or picker names will break the build, so a project-wide search for the short calls is worth doing.

For testing, the build must compile this activity against the grid's Delegate. On a device or an instrumentation test, I'd check four things. Picking images fills the grid with compressed paths. Tapping a tile opens the browser at the right position. Deleting a tile removes both the tile and the matching entry in selectedMedia. Submitting builds UploadBeans with type 2 and the compressed paths, and a failed upload shows the error toast and clears the loading dialog.